The order history list adapter no longer compiles against the shared extension and utility helpers. Those helpers have been renamed, and the order-status lookup is now an extension on the status string with renamed parameters. The adapter must move to the new API so the project builds, with no change to the status text or the payment countdown users see.

Right now `bindOrderStatus` calls the free function `getOrderStatusResId` with named arguments `status`, `paymentMethod`, `bOutletType = false`, `transfer`, `cancelType` and `cancelReason`. The countdown for unpaid DNA/GPY orders in INIT state calls `CountdownHelper.startCountdown` with `time` and `onFinished`. The helper signatures have changed, so these call sites break. The order status lookup is now called on the status string (`orderStatus.getOrderStatusResId(...)`). It takes `paymentType`, `isOrderDetail`, `transferStatus`, `cancelReason` and `expiryReason`, which is the form the detail mapper uses too. The countdown helper now takes `totalMillis` and `onFinish`.

The tricky part is the cancel fields, because the names slide over by one. `caseOfCancellation` has to go into the new `cancelReason` slot, and the entity's own `cancelReason` goes into `expiryReason`. Passing by matching name would quietly swap them. `bOutletType = false` maps to `isOrderDetail = false`, which fits since this is the list, not the detail screen. The mapper passes true there. I keep the misspelled `paymentMenthodType` field as it is. A test should check that a cancelled and an expired order each still show the same status string as before, and that the countdown still hides itself when it finishes.